Replacing an element in the system's FIBEX element references with a placeholder proxy fails, and so does replacing a placeholder with a real element. The replace path treats both the old and the new element as real implementation objects. Replacement should work when either side is a placeholder. Placeholders should be left alone, and owner and back-reference bookkeeping should be kept correct for the real elements.

In MSystemImpl's element-replace switch, the branch for feature 1744894563 always casts newElement to MFibexElementARRefImplHelper. It calls internalRefBySystemFibexElementOwner468106315 on it and sets its element owner through MDFObjectImpl.mdfSetElementOwner. It then does the mirror work on oldElement: it unrefs it and, if refImmediateComposite() is non-null, clears its owner. After that comes the needUndo() handling. Placeholders are AbstractMDFObjectProxy instances and probably are not these implementation types, so the casts fail whenever a proxy sits on either side. The existing comment claims only that the new element is linked before the old one is unlinked and that neither side may be null. It says nothing about proxies.

I'll guard each half on its own with an instanceof AbstractMDFObjectProxy check rather than skip the whole branch. A proxy-to-real or real-to-proxy replace still has to link or unlink the real side. The ordering stays as it is: link the new element first, then unlink the old one. The undo recording after these steps is untouched, and I'll update the comment to say placeholders are neither linked nor unlinked. Other replace branches in this class may have the same weakness and are worth a look, but I'm only fixing this feature here. A test should cover replacing real with proxy, proxy with real, and proxy with proxy. It should assert there is no exception, that the real element's owner and back-reference are set or cleared as expected, and that undo still restores the previous state.